When a notification such as a missed call is cleared, the badge on an app inside a workspace folder goes away. An open app library keeps showing the stale count until something else refreshes it. Badges there should update the same way, so users don't see counts for calls they've already seen.

In the launcher, when notifications change, the listener path ends by calling mLauncher.refreshItemViews(). That refresh updates the workspace and folder icons, but probably not the app library overlay, whose BubbleTextViews keep their old mBadgeCount. The library already listens for its own refresh broadcast, "action_refresh_library", which an app leaving a folder sends. So instead of adding a second refresh path into the library, I'll send that same package-scoped broadcast right after refreshItemViews(). When the library is closed, nothing should be listening, so the broadcast is probably harmless, but the receiver's registration still needs a look.

The existing test already checks that the folder item shows a badge count of 1. I'll extend it: swipe to open the library and idle. Find the GridLayout and check that the BubbleTextView in its second child also reads 1. Then cancel all notifications, reconnect the listener, idle, and assert that the same view now reads 0. That pins down both the initial badge and the refresh on clearing.